The scenario tips shown in the schedule drawer are out of step with the shared tip and preference APIs. The mail-merged tip and the three-day tip still refer to older helper, config-type and field names. They should use the current ones, so the tip flow builds cleanly and behaves as it did before.

In the listener, the mail-merged path reads the "pref_key_scenario_mail_merged" preference, defaulting to true. If it is false, it logs that the drawer has shown and returns. Otherwise it builds a tip config from four strings: title, text, the "2/2" progress label and the "I know" button text. It then creates a CommonGuideView and posts TipsManager$3 to mailRootView. The problem is naming. PreferenceHelper, GuideTipConfig and manager.mailMergedGuideView don't match what the surrounding code now uses: PreferenceUtils, GuideContent and manager.scenarioMailMergeTips. The three-day path in the container needs the same treatment, with scenario3DayTips. The layout selection and dimension calls there also switch to LayoutSelector.select and getDimensionPixelSize.

I'm renaming in place rather than adding adapters, because behaviour must not change. The preference key, the true default, the early return, and the string arguments and their order all stay as they are. I still need to confirm that GuideContent takes the same four strings in the same order, and that TipsManager$3 accepts it. A test should cover both preference states. With false, no view is created and nothing is posted. With true, scenarioMailMergeTips is set and the post happens. The three-day path should still call onDismiss when its preference is false.